When the device sends its sleep notice (0xF099) while a synchronous send is waiting for a response, the caller is not released with a failure. It stays blocked until something else frees it. A sleep notice should fail the waiting call right away with a -1 result, so callers can react to the lost connection.

In extractFrame, the 0xF099 sleep notice currently logs, calls releseSyncTimeOut(), reconnects via disConnectAndAgainAutoConnect(), clears the frame and returns. Cancelling the timeout is the problem. The sync sender is parked in mutex.lock(), and per the field comment only the response callbacks, the timeout and unLockMutex call mutex.unLock(). With the timeout cancelled and no response coming from a device that has gone to sleep, the waiting thread is probably left hanging until something external calls unLockMutex.

The fix is to set syncResult = -1 and call mutex.unLock() right after releseSyncTimeOut() and before the reconnect, so the caller wakes with a definite failure. I could leave the timeout running instead, but that delays the failure for no reason and may race with the reconnect. I still need to check that unLock is harmless when no sync call is waiting. I also update the mutex comment and the sleep-notice comment to mention this path. A test should start a sync send (for example, 0x0101), feed an 0xF099 packet, and assert that the future resolves to -1 within a few seconds.